Two tests in SaveAdvisorsOnHostTest, saveAdvisorsAcceptAmendOrRefuseASave and stateBasedModificationChecksRunWithoutOptions, each repeat the same six-line setup. They write the sample process specification into a temp file with a custom tail spliced in after the configuration data, deploy it as a process definition, and create a project area from it. Only the process name, the project area name and the spliced-in text differ between them. The duplication makes each test harder to read and invites drift when a third test needs its own advisor configuration. I want each test to state only what is specific to it, with no change in behaviour.

Today each of the two tests builds its project area by hand. It creates a temp file named after a prefix ("advised" or "checked") with an ".xml" suffix and marks it deleteOnExit. It reads /resources/configuration/process_specification.xml through WorkItemProcessUtils' class resources as UTF-8 and replaces "</data>" with a test-specific string. It then writes that out, deploys it with WorkItemProcessUtils.deployProcessDefinition under "com.example." plus the prefix together with process_state.xml, and finally calls WorkItemProcessUtils.createProjectArea with the same process id and a display name. The first test passes its ADVISED constant as the replacement. The second passes an inline behavior block that configures the stateBasedModification precondition with a check on the "defect" type in state "s2".

The cause is plain copy-paste. The steps are identical apart from three values, and the prefix is used three times in each: once for the temp file name and twice in the process id. Those three uses must stay consistent. In the copied form a mismatch between them is easy to introduce and hard to spot.

I'll extract a private static helper in the test class that takes the StandInRepositoryHost, the process name suffix, the project area display name and the text that replaces "</data>". It returns the IProjectArea. It derives both the temp file prefix and the "com.example." id from the single process name, so they can't diverge. It declares throws Exception, matching the test methods, because it does file I/O and repository calls. I considered building a shared fixture in a @Before method. The two tests need different process definitions, though, and each creates its own host, so a per-call helper fits better. I also considered moving the helper into WorkItemProcessUtils or another shared test utility. It is only needed here so far, and keeping it local avoids touching other files. It can be promoted later if more tests want it.

A few details need care. The replacement string deliberately keeps its own "</data>" at the start, because String.replace swaps out every occurrence of the literal "</data>". So the parameter is really the new end of the data section, and I'll name and document it that way rather than calling it an "extra" snippet. The second test's long concatenated literal simply becomes the fourth argument. Temp file names gain a random part from Files.createTempFile, so using the process name as the prefix stays collision-free. The deploy and create calls keep passing null for the trailing argument, as before.

Nothing else should change. The imports for Path, Files and StandardCharsets are still used by the helper, so they stay. The tests' later steps still use projectArea and host exactly as they did. Each test still obtains its own host via StandInRepositoryHost.create() before calling the helper.

No new test is needed, since this is a pure refactoring. The existing assertions are the check. The first test must still see its advisors accept, amend or refuse saves. The second must still reject the modification in state s2 and leave the summary as "Crash". If both still pass with the same outcomes, the helper reproduces the old setup faithfully.